The protobuf message classes in the `mobile` package each give their `Builder` an extra public constructor that takes a `ConstructorMarker`. It only delegates to the private no-arg constructor, and `NEW_BUILDER` calls it with null. This pulls in a `marker` dependency for no benefit. Builders should be created without it, so that the message classes stop depending on `ConstructorMarker`.

Right now `ShareChatListRequest.Builder` has a private no-arg constructor that passes `DEFAULT_INSTANCE` to the superclass. It also has a public `Builder(ConstructorMarker)` that just calls `this()`. `dynamicMethod` in the `NEW_BUILDER` case calls `new Builder(null)`. The marker argument is ignored, so the overload adds nothing except an import of `app.marker.ConstructorMarker`. Other messages import `marker.ConstructorMarker` instead, and it is unclear why the two packages differ. Because the outer class can reach the nested class's private constructor, `NEW_BUILDER` can call `new Builder()` directly. That means I can delete the overload and the import, with no other replacement needed.

This touches many message classes, including `ChannelSettingsRequest`, `UserPositions`, `QuestTabSort`, `CompanyServiceCertificate` and others, so I apply the same edit to each. Before I remove the overload, I still need to check the rest of the project for any caller of `Builder(ConstructorMarker)` or any use of the marker classes. A test should confirm that `NEW_BUILDER` still returns a working builder that starts from the default instance, and that round-trips through the builder behave as before.